In the full post screen, two local names make the code harder to read than it needs to be. The parsed post timestamp is held in a variable called `values`, and the image-loading helper takes a URI parameter called `ri`. Neither name says what it holds. They should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

Where the post is bound, the code parses `post.getTimestamp()` with `Long.parseLong` into a local named `values`. It then passes that to `DateUtils.getRelativeTimeSpanString` to show something like "5 minutes ago". The plural name suggests a collection, but the variable holds a single epoch-millisecond time, so I'm calling it `postTime`. In `handleImage`, the parameter `ri` is a `Uri` that gets logged and loaded twice through Picasso. One load is fitted and has no fade. The other is transformed with `KattaBitmapTransform`, resized to `size` by `size`, and has memory caching turned off. `ri` looks like a truncated word, so it becomes `uri`, and the Javadoc that names the parameter has to follow.

This is purely a rename, so I'm leaving the logic alone: the parse that throws on non-numeric input, the `size` calculation, and the two Picasso chains all stay as they are. `handleImage` is public, but renaming a Java parameter doesn't change any call site. Nothing outside these two scopes refers to either local. The edit to the doc comment matters too, so that the comment and the signature agree. No test is really needed. Compiling is the check, and existing behaviour around the relative timestamp and image loading should stay the same.